The action that removes a curve from the list, and several similar action classes, refer to coroutine scopes, launch helpers and collection utilities through opaque short names such as `x6.f0_2`, `a1.d_2.k`, `y5.t.n` and `y5.u.o`. These do not say what they do. That makes the code hard to read, review and maintain, and it ties it to unclear helper classes. The wanted outcome is code that uses the real, named kotlinx.coroutines and Kotlin collection APIs, with the same behavior: removal, renumbering, state update and the callback launch all work as before.

Right now `RemoveItemAction` keeps its scope as an `f0_2` from `x6`. It filters the items, then rebuilds the list with positions starting at 1. It sizes the new `ArrayList` through `y5.u.o(result$iv, 10)` and calls `y5.t.n()` when an index goes negative. It stores the list in `items` and then launches `SettingsSheetTaskAction` with `a1.d_2.k(scope, null, null, ..., 3)`. From how they are used, these helpers are probably a coroutine scope, the `launch` builder, `collectionSizeOrDefault` and `throwIndexOverflow`, but their names make the code opaque.

I plan to map each one to its real API. The field and constructor take `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch$default` with the same null context, the same null start, the same block and the same mask 3. I also have to add the trailing null marker argument that the `$default` bridge expects, which the old helper call left out. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. I could write a thin local wrapper that keeps the old call shape. I won't, because that just swaps one opaque name for another. The renumbering logic and the `MemoryCurveNode.copy$default` call stay as they are.

The same change has to go into every other class that uses these helpers: `CurveListUpdater` (including `toMutableList`), `SelectIndexAction`, `ResetAction`, `StartCountdownAction`, `OpenCustomSetupAction` and `OpenSheetAction`. Their constructors have to match the `CoroutineScope` type their callers pass in, and the callers still need a look. In `OpenSheetAction`, the returned `job` is still used right away with `a0(...)`. That member name is unclear and still needs checking against the real `Job` type. A test should remove a middle item and check that the rest are renumbered 1..n with matching "curve-" ids, and that the `onChanged` callback runs once with the reindexed list.